The pattern list screen, and the API pattern list and report screens next to it, refer to several core UI types by short, opaque names: the lazy list scope and its implementation, the scaffold's inner padding, screen density, the swipe-to-dismiss value, the font family, the modifier materialiser and the composition-locals holder. Reading how rows are built, swiped or padded means guessing what each one is. I want these types to carry descriptive names in every place these screens use them, so the code reads plainly. Nothing the user sees or does should change.

The pattern list screen builds its rows through populateItemsContent, which takes an hv0 and casts it to av0 to call a(size, itemKey, itemContentType, ...). renderPatternListContent takes the scaffold's inner padding as a qf1. Each row reads density from ht.h and casts the result to v10. The swipe handler compares its argument with w62.EndToStart and seeds the state with w62.Settled. The subtitle style takes be0.g, layout nodes are materialised through gz.H, and the coroutine scope comes from rd2.d. None of these names says what the type is, and that is the whole problem. The behaviour is fine.

I will give each type a descriptive name: LazyListScope and LazyListScopeImpl, ContentPadding, Density, CompositionLocalsKt, SwipeToDismissBoxValue, FontFamily, ComposedModifierKt and TopAppBarDefaults. Then I will update every import, parameter type, cast and static reference in this screen. I am renaming the types themselves and not adding comments or local wrappers. Java has no type aliases. A comment beside each use would drift away from the code, and a wrapper would put a call in the middle of composition for no gain. A rename changes the meaning of nothing.

The member names stay as they are: a on the scope implementation, h on the locals holder, g on the font family holder, H on the modifier helper, d on the app-bar helper, and the enum constants EndToStart and Settled. Only the type names move. Because of that, the swipe logic keeps its exact shape. An EndToStart target records the pending delete, and the callback still returns false for every target. The Locale.FRANCE grouping comment and the count formatting are not touched. The composer flag checks, such as (dirty & 19) != 18 and the changed-bit handling for the padding, keep their exact masks.

A parameter type appears in more than one place, so the rename has to reach every caller. ScaffoldContentLambda casts its scope argument before calling MyListScreenKt.renderPatternList and ReportScreenKt.showReportContent. Both casts must switch to ContentPadding, or the calls stop resolving. APIPatternListScreenKt uses the same list scope, scope implementation and padding types in apiPatternListContentBody and buildPatternItemsBody, so it moves too. It also holds a padding value from ap0.h, which gets its own descriptive type name. ReportScreenKt shares the composition-locals, modifier and padding types and the app-bar helper, and it has its own opaque focus, keyboard, card, border and shape types that are worth naming in the same pass. The public wrappers renderPatternList and populateItems must match their private bodies exactly. Any other file that imports the old names probably needs the same treatment, and I still need to look for those files.

The main risk in a pure rename is a missed reference. In Java that fails at compile time, including where an Object is cast in a lambda like ScaffoldContentLambda, because a cast that names a class that no longer exists does not compile. I will also check that each new name is not already taken by another class in the same package.

A test should pin down that nothing observable moved. Swiping a row from end to start sets it as the pending delete, and the row does not settle into a dismissed state. Swiping from start to end does nothing. Row counts keep French digit grouping. The list still gets the scaffold padding, and each item still gets the key from the pattern key lambda. Beyond that, a clean build of all the touched screens is the real check that every reference now resolves to the renamed types.